The stepper ignores a few things a developer sets. Content descriptions given for the decrement and increment buttons in the layout are always replaced by the default "decrease/increase quantity" strings. The add button can collapse when its width is read before layout. A stepper configured as disabled still leaves its decrement and increment buttons active. Each of these should follow what the developer configured, so screen readers, sizing and enabled state behave as expected.

In the init block, after the styled attributes are read, decrementButtonContentDescription and incrementButtonContentDescription are set unconditionally from R.string.decrease_quantity and R.string.increase_quantity. The comment there even says they always replace what the layout attributes gave. I want the defaults to apply only when the attribute left the value empty, so I'll guard each assignment with isEmpty(). I'm assuming these properties are non-null strings that default to empty; that still needs a check. In the sizing code, the add button's layoutParams width is copied from the button's current width. Before the first layout that width is 0, which forces a zero-width param. So I'll only copy it when it is greater than 0 and otherwise leave the existing param alone.

The method that sets the button content descriptions finishes without looking at enabledFlag. I'll end it by calling disable() on both decrementButton and incrementButton when enabledFlag == false. The explicit comparison handles a nullable flag, so null leaves the buttons as they are. Tests should cover: custom descriptions survive inflation, empty ones get the defaults, the add button keeps a non-zero width before layout, and a disabled stepper leaves both buttons disabled after that method runs.